Robolectric tests that click views sometimes fail depending on which test ran before them. A tap in one test can leave later tests' taps silently ignored. Each test should start with taps working, whatever the previous test did, so results stay independent of test order.

The test Host helper resets shared state between tests, such as UserShared.accessToken, UserShared.userInfo and AVIMStandInServer, and launch() builds activities through Robolectric. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a tap it clears the flag and posts a runnable that sets it back. If a test ends before that runnable runs, the flag stays false. Every tap in the next test is then dropped, and the test fails for no reason that shows in the test itself.

The library offers no public way to reset the flag. So I set the package-private static "enabled" field to true by reflection. I do this in the reset path and again at the start of launch(), in case a test launches without resetting first. If the field name changes in a ButterKnife upgrade, a ReflectiveOperationException is thrown, and I wrap it in an IllegalStateException so the failure is loud. A test should tap, skip running the posted runnable, then launch a fresh activity and check that a tap still reaches its handler.